In the image adapter, the `setConvert` callback's string parameter is called `s`, which says nothing about what it holds. It is a local image path. It should get a descriptive name so the binding code reads clearly, as part of a wider tidy-up of vague or misleading names in the adapters.

`ImageAdapter.setConvert` receives a `String s` along with the view holder and position. For the first item it draws the add icon whatever the string holds. For other items it sets a transparent background, shows the delete button and passes `s` to `DrawableUtil.DisplayLocImg`, so the value is a local image path. Renaming it to `path` makes that plain. The change is only a name. The parameter is local to the method, so no callers or overrides elsewhere are affected, and behaviour stays exactly the same.

The same clean-up is going through other adapters and sheets: `t` becomes `history` in `SearchHistoryAdapter`, `moneyEditText` becomes `commentEditText`, `paydapter` becomes `shippAdapter`, and the copied `address*`/`pay*` names in the collect-create request become `create*`. No new test is needed. Compiling and a quick check that the image grid still shows the add icon first and the chosen images after it is enough.